The response handlers call a helper named `encodeValue` to turn the raw server body into readable text before logging it, checking it for "101" and parsing it. The name says the opposite of what the helper does, which misleads anyone reading or maintaining these callbacks. The helper should have a name that matches its decoding role, consistently across all activities.

In SetPayPwdResultActivity's success callback, the raw body `s` passes through `encodeValue` three times: once for the Logger line, once for the "101" comparison that shows the toast_msg toast, and once before `JSON.parseObject` into `AcctInfoResponse`. The comment above it already says the body is decoded, so the name is simply wrong. The fix is a pure rename to `decodeBody`, with no change in behaviour. The helper is probably defined on BaseActivity, and its declaration needs a look so the rename lands there.

I am keeping the repeated calls as they are rather than caching the decoded string in a local, so this stays a rename and nothing else. Every caller has to move at once: SetPwdActivity, PaySettingActivity, PwdControlActivity (which calls it through `PwdControlActivity.this`), AddCardActivity and others. Otherwise the build breaks. A test should confirm that the renamed helper returns the same decoded output, including the "101" case.